The loop in TwoChildView that builds the child and grandson label lists for each father group uses short, cryptic local variable names. That makes the nesting hard to follow. The names should say what each list holds, with no change in behavior.

Today the loop walks each index i of fatherGroups. For each one it fills a list called lef with the labels from childrenGroups.get(i). For each child j it fills a list called gra with the labels from grandsonGroups.get(i).get(j). For every grandson index k it wraps gra in a fresh SparseArray keyed by k and appends that to grandson. At the end lef is stored in children under i. The names lef and gra hide that one holds child labels and the other holds grandson labels, which matters in a triple-nested loop.

I'll rename them to childLabels and grandsonLabels. Every use sits inside this method, so nothing else needs to change. I'm not touching the loop structure or how the SparseArray entries are made. How grandson is built looks worth a separate look, but not here. Any test should just confirm that children and grandson end up with the same contents for the same input groups.